The translate screen has several problems. With Traditional Chinese selected, results come out in Simplified, the reverse also happens, and Baidu input is not converted to Simplified before sending. After the screen's view is rebuilt, it stops reacting to collection events. A cancelled permission request counts as a grant. The fragment stays in the shared TTS player's listener list after it is destroyed. A new result can keep the previous result's speech link. A collection event that arrives before any translation reads state that does not exist yet. All of these should behave correctly.

Right now `TransFrag` registers with EventBus in `onCreate`, and the existing comment says `onDestroyView` unregisters. Those two calls run a different number of times. When the fragment loses its view and gets a new one without being recreated, `onDestroyView` unregisters it, but `onCreate` does not run again. From then on, `onCollectChanged` never fires. Registering in `onCreateView` pairs one registration with each view, which matches the unregister. It also fits the binding's `unbind`, which now nulls the view fields. Events should only arrive while those fields are bound.

The TTS player is a shared instance. `onCreate` adds the fragment to `ttsPlayer.listeners`, and nothing ever removes it. Each destroyed fragment stays reachable and keeps getting callbacks. I'm adding an `onDestroy` that removes the listener, because that is the partner of `onCreate`. It also shuts down the single-thread `executor`, so it accepts no new translation tasks after the fragment is destroyed. I don't want to move the listener into the view lifecycle. The listener was added once per fragment, and keeping it at fragment scope changes the least.

The Chinese script handling is inverted in two places. On the result side, both the Youdao-style path (`result.getTargetText()`) and the Baidu path (`results.get(0).getDst()`) convert to the opposite of what `isTraditional()` reports. The comment even describes that inversion as intended. The user's setting should decide the output script, so `isTraditional()` true now maps to `toTraditional` and false maps to `toSimplified`. On the request side, the Baidu branch applies `toTraditional` to the input when the source is `zh` and the setting is Traditional. Text the user typed in Traditional therefore goes out unchanged. I'm converting it to Simplified before sending, and the comment will say that instead of claiming it shares the result helper.

Smaller issues. `onRequestPermissionsResult` starts with `granted = true`, so an empty `grantResults` array reads as a grant. An empty array means the request was cancelled, so `granted` now starts as `grantResults.length > 0`, and the denied loop runs as before. When a translation starts, `resultText` is already cleared but `ttsUrl` is not. A result without a speech link can then keep the old link. I'm resetting `ttsUrl` to null in the same place.

In `onCollectChanged`, `buildCollectFromHistory()` runs before any check. The comment admits it depends on `currentHistory` already being set. An early return when `currentHistory` is null covers an event that arrives before the first translation. I put that return ahead of the build rather than guarding inside the builder. With no history there is nothing to compare, so the handler has no reason to go further. The later null check on `changedCollect` stays as it is.

Tests should cover these cases. After the view is destroyed and recreated, a `CollectChangedBus` post still reaches the fragment. After `onDestroy`, the fragment is no longer in `ttsPlayer.listeners`. An empty `grantResults` array is treated as not granted. With Traditional selected and a `zh` target, both engine paths produce Traditional text, and Simplified gives Simplified. Baidu input in Traditional is sent as Simplified. A result with no speech link leaves `ttsUrl` null. A collection event before any translation returns without touching `buildCollectFromHistory`.